The live list fragment's refresh callbacks take a parameter of type `f_2`, imported from `p2`. That name is unclear and matches no real refresh-layout API. Other fragments also use scattered or mismatched refresh types. Listeners should use the smart refresh library's real `RefreshLayout` type so the code compiles consistently and reads clearly.

In LiveFragment, the anonymous listener's `onRefresh` and `onLoadMore` take an `f_2` parameter from `p2`. The listener holds the fragment through a WeakReference and calls `refreshPageData` on refresh. `onLoadMore` does nothing. The type name is unclear, and it probably no longer lines up with what `RefreshLoadMoreListener` declares once that listener is expressed in terms of `com.scwang.smart.refresh.layout.api.RefreshLayout`. I can make the fix here by swapping the import and the two parameter types. The WeakReference handling and the empty `onLoadMore` stay as they are.

I keep the signatures exact rather than adding a wrapper or alias, because each override has to match the interface method for the code to compile. The same swap is needed in sibling fragments. One of them also implements `g_2`, which should become `OnRefreshListener`. There is no runtime behavior to test. A successful build, plus a manual pull-to-refresh check that the page reloads, covers it.